The title bar can only show plain text, and it offers no way to show a picture in front of it. New screens such as special topic pages need their bar to show an icon loaded from a URL next to the title, so they can match their branding.

TitleView inflates its layout and keeps a `title` TextView. Its only text setter is setTitle, and it has showBackButton. There is nothing to show an image. Callers that want a topic icon beside the title have no hook, so they would have to reach into the view's children themselves. I'll add setTitleIcon(String url). It finds R.id.title_icon, makes it visible and loads the URL through GlideImageLoader, passing null options, the same loader the new special, news and video screens use. I'll also add a setTitleText alias that sets the title too, probably so newer callers can use a name that matches setTitleIcon.

The layout has to gain a title_icon ImageView, which is presumably hidden by default; that needs a check. I am not handling an empty or null URL here, so the icon becomes visible even when the load fails. A test should confirm the icon is gone until setTitleIcon is called and visible afterwards, and that setTitleText updates the title text just as setTitle does.